The Edit Database button in the Set Defaults window does nothing when clicked. It should take the user to the Edit Materials Database tab in the main window, so the materials table can be edited and saved. That table feeds the element windows' material lists and prices.

Right now SetDefault registers itself as listener only on apply. So db is added to the panel but clicking it fires nothing, and actionPerformed only checks for apply. The Edit panel now has a real text area and a save button that writes Materials.txt and calls g.readList(). It needs a way in from the defaults dialog. The simplest route is to register the frame on db too and, when db is the source, select g.ed in g.jtp. I pick the component rather than an index so the tab order isn't hard-coded here. This depends on globalvar keeping the JTabbedPane in jtp, which its constructor now stores from jtpc.

The apply branch stays as it is, and the db check sits beside it. A test should click setDefaults, then the newest SetDefault's db button, and assert the main tabbed pane switched to the Edit tab. It should then check that saving and reopening an element offers the edited materials.